In the table popup menu's copy handlers, the cell value for each selected row is held in a local called `s`, which says nothing about what it contains. Rename it so the copy-to-clipboard code is easier to read and maintain. Copied output must stay exactly the same.

Two copy routines build clipboard text from the table. One walks the selected rows in a single selectedColumn and joins values with tabs. The other walks every column of each selected row, prefixing a tab whenever the column index is not zero. In both, `table.getValueAt` is read, and a null value becomes an empty string; otherwise `toString()` is used. That result goes into a local named `s`. I am renaming it to `cellText` in both places, because that is what it holds. The two routines stay consistent, and neither their structure nor the StringBuilder chains change.

This is only a rename, so null handling, tab placement and the newline check against `selectedRows.length - 1` keep their current behaviour. I still need to make sure no other `s` in those scopes is affected. A test should confirm the copied string is unchanged, including an empty field where a cell is null.